The Screen5 frame rejects arguments its own procedures are meant to take. Calling onCreate with a Bundle fails the argument match. So does routing an exception to the exception handler. dispatchEvent and dispatchGenericEvent are refused when given a component, a name, an event name and an argument array, because the frame expects the screen object first. Screen5 should accept the same argument shapes as the other screens, so lifecycle calls, error handling and event dispatch reach their procedures instead of failing with a match error.

The match1 and match4 dispatchers in this frame check the types of some arguments before storing them into the CallContext. Several checks expect Screen5 as the first argument and then expect the real arguments one position later. Selector 2 in match1 requires value1 to be a Screen5 and returns -786431 otherwise. That is probably onCreate, which receives a Bundle. Selector 14 also requires a Screen5, yet it seems to be the exception handler, which receives a throwable. In match4, selectors 15 and 16 expect Screen5, Component, String and then a String or nothing. The real signatures look like Component, String, String, Object[] for dispatchEvent and Component, String, any value, Object[] for dispatchGenericEvent. The cause appears to be that the screen instance was counted as a leading parameter.

I'll make selector 2 check for Bundle and drop the guard on selector 14 entirely, since it can take any object. For 15, the checks become Component, String, String, Object[]. For 16, they become Component and String, then value3 is stored unchecked, and value4 must be an Object[]. Failures keep the existing codes, -786431 through -786428, so each code still names the argument position that failed. Keeping a Screen5 check somewhere and just reordering the others would not work, because none of these procedures receive the screen as an argument. The home, solution1 and solution2 frames have the same flaw, home under the same selector numbers and the solution frames under their own, so they need matching corrections. Screen4 and Screen6 probably need a look too.

A test should build each screen, take its ModuleMethod fields by name, and assert that match1 and match4 return 0 for realistic arguments. It should also assert that a non-array fourth argument to dispatchEvent yields -786428.